Image loading in the list holders still goes through the old request manager in com.selrovel.core.common.glide. The search recommendation user holder and similar holders should load images through the project's standard Glide entry point, the one in com.selrovel.core.glide, so that every image request is issued the same way.

Right now SearchRecommendUserItemHolder.bindView returns early when mData is null. Otherwise it calls GlideRequestManager.with(avatarView), loads mData.image_url, applies AppGlideOptions.circleWithDefaultBorderOptions(), and puts the result into avatarView. Several other holders follow the same pattern, including AlbumTopBarHolder, RecommendVideoItemHolder and RankTianMuItemHolder. They all need to move to GlideApp from com.selrovel.core.glide. Changing one call site at a time would leave the old manager in mixed use, so I'm swapping the import and the with() call across all of them together. The rest of each chain stays exactly as it is.

The migration only works if GlideApp.with(View) returns a builder that accepts the same load, apply and into calls. RecommendPersonViewHolder still assigns the result to GlideRequestBuilder<Drawable> and applies GlideRequestOptions, so the return types need checking there. A check should confirm the avatar still renders with the circular border, and that a null mData still skips loading.